Several test classes each carry their own copy of the same UI helpers: clicking a navigation-drawer row by section type, and pulling a list down to refresh it. The copies have drifted. The messages tests simulate the pull one way, and the main-screen tests do it another way. The messages version leans on a private View method through reflection and a fixed wait. I want these tests to share one way of doing each gesture, so that every suite pulls and clicks as a user would. A fix to how a gesture is faked should then apply everywhere at once.

MessagesTest has two private helpers. The first, clickDrawerRow, finds the drawer ListView, looks up the row's position with DataNavigationDrawerItem.getPosition and calls performItemClick on the row view. The second, pull, takes any ViewGroup and sends a touch sequence at x = 50: a down event at y = 10, then moves every 20 pixels, then an up at y = 410. It then idles the main looper for a second and, by reflection, calls View.onAnimationEnd on every child that is not the ListView. The idea is to stand in for the spinner's last animation frame, which Robolectric never draws. MainScreensTest solves the same problem differently. Its pullDown drags at the horizontal centre, and the test then checks isRefreshing and calls the layout's mListener.onRefresh through reflection. LocalInfoAndUpdateTest has its own drawer(...) helper. Each suite fakes the same two gestures in its own way.

The messages version is the more fragile of the two. Invoking onAnimationEnd on arbitrary children depends on how SwipeRefreshLayout wires its spinner animation to the listener. The one-second idle is a guess. Nothing checks that the drag actually put the layout into the refreshing state. If the gesture quietly fails to start a refresh, the test can still pass on a later reload, or fail far from the real cause. The centre-drag approach asserts isRefreshing and then fires the OnRefreshListener directly. That is the exact step the layout would take when the spinner settles, so a broken gesture shows up at once.

So I am moving both gestures into EventAppTestBase. The drawer click becomes clickDrawer(main, type), and it also idles the main looper after the click, so callers see the fragment change settled. The pull becomes pullToRefresh(SwipeRefreshLayout), built on the MainScreensTest approach: a centre drag, a check on isRefreshing, and a reflective call to mListener. shown and text move up into the base as well, since they are generic. MainScreensTest then drops its copies and the java.lang.reflect.Field import. LocalInfoAndUpdateTest switches to clickDrawer. Any other suites with similar helpers probably need the same switch, and I still need to check.

In MessagesTest the three tests switch their clickDrawerRow calls to clickDrawer. The pull inside refresh(...) becomes pullToRefresh on layout_fragment_messages_swipe_refresh_layout. findViewById infers the SwipeRefreshLayout type from the new parameter, so no cast is needed. The private helpers go, and so do the imports only they used: SystemClock, MotionEvent, ViewGroup, Method and Duration. ListView and View stay, because other code in the file still uses them.

The edge cases are about timing. clickDrawer now idles the looper itself. In pushBroadcastLightsBadgeAndReloadsOpenMessages, the explicit idle after switching to TYPE_HOME becomes redundant, but it does no harm, and the badge check still runs on a settled screen. For the pull, I have to be sure the messages layout has a width by then, since the drag is placed at getWidth() / 2. The agenda test already relies on that after setup. The isRefreshing assertion will flag it if the layout did not react. Calling onRefresh once also fires the fragment's reload path once. That matters to the check that nothing is stored twice, and it should still hold, since msg-a3 remains the newest message.

The tests should keep pinning down the same behaviour. After the first load there are three rows, newest first. A pull reloads the list but still shows only A3, with one stored ModelNotification. The push broadcast lights the badge and reloads the open list, and deletions stay per event. Beyond that, the shared pullToRefresh now asserts that the drag really starts a refresh. Every suite that pulls gets that guarantee.